The score summaries no longer line up with the completed-exercise model. That model now exposes each run's per-task results under a different name than the one the summary helpers read, so the results screen cannot build its units model, answer counts or timing figures. The timing figures also need a plain value type on the score screen: average (rounded), longest, shortest and total answer time in milliseconds, in that order. Please bring the summaries back in line so the results screen again shows correct counts and timing for a finished exercise, with unchanged numbers.

Every helper in ScoreSummaries starts the same way. It takes the ExerciseResultsModel receiver, calls getCompleteExercise(), and iterates getAttempts(), casting each element to TaskAttempt. This applies to buildUnitsModel, countCorrectAnswers, countAnswersOfSecondKind, computeDurationStats and computeFilteredDurationStats. The exercise model now names that collection tasks rather than attempts, so all five entry points read through an accessor that no longer matches. The elements are still TaskAttempt instances, so only the source of the iterable has to move to getTasks(). The mapping, filtering and counting logic after it can stay exactly as it is.

I could add a getAttempts() alias back onto the exercise so this file keeps compiling untouched. But then two names would refer to the same list. Later readers would wonder whether they differ, and one could drift from the other. Pointing every helper at getTasks() keeps one name for one concept. The change is mechanical and the same in all five functions, so there is little risk in doing it directly.

The two duration helpers end by building a DurationStatistics from CollectionsKt calls: averageOfLong rounded with MathKt.roundToLong, then maxOrThrow, minOrThrow and sumOfLong. The statistics type is now a Kotlin data class with averageMs, maxMs, minMs and totalMs. That order matches the comment already in the code: average, max, min, sum. With 1000, 1500 and 2001 ms this gives 1500 from 1500.33, then 2001, 1000 and 4501.

maxOrThrow and minOrThrow have several overloads, including Double and Float variants next to the generic Comparable one. Passing durations without a typed view leaves the choice open to the compiler. I will cast durations to Iterable<Long> at both call sites, so the Comparable overload is picked and the result is a Long that unboxes through Number.longValue(). I prefer this to retyping durations where it is collected. The cast is local, says exactly what is meant, and leaves the collection loop alone.

Edge cases are about empty input. computeFilteredDurationStats already returns null when its filtered durations are empty, which protects maxOrThrow and minOrThrow, since both throw on an empty iterable. computeDurationStats needs the same protection before it reaches those calls. I should confirm its existing guard still holds after the switch to tasks, because an exercise with no timed tasks would otherwise crash the results screen. Rounding goes through roundToLong, so an average landing exactly on .5 follows Kotlin's rounding rule. A test should fix that behaviour rather than assume it.

Beyond this file, the exercise model has to expose getTasks() with TaskAttempt elements, and any other callers of the old accessor probably need the same update. Whatever consumes DurationStatistics should read the named fields and not rely on position. Tests should cover the 1000/1500/2001 example producing 1500, 2001, 1000, 4501 in the right fields, and a null result from the filtered variant when nothing passes the filter. They should also check the correct-answer and second-kind counts on a small mixed exercise, and that buildUnitsModel skips the tasks its mapNotNull drops.